On the main screen, the introductory tutorial steps need to work as a proper first-run guide. The settings hint should appear on first launch, the shuffle hint after opening a category, and the search hint after opening the full list. Each should appear only once and stay dismissed across restarts. Users also need a row in the settings screen that brings the tutorials back on the next launch. The animated thumb hint by the play control should stop after its third showing. Without this, new users miss the guidance and returning users are shown hints they have already seen.

The tutorial overlay is a shared layout (layout_tutorial with tv_tutorial and the mb_tutorial "next" button) that TutorialManager fills from queued steps. Steps are keyed by view tag, and their bounds are computed by summing layout positions up to the container. That sum ignores scroll. So a target on a pager page, or on any page other than the first, is probably highlighted at the wrong place. When several views share a tag, the first match wins, even if it is on an off-screen page. I want the offset helpers to subtract each intermediate parent's scroll. I also want the tag lookup to prefer the view that actually has a visible rect. Each screen then needs one entry point that queues a step and shows the next pending one after the initial layout delay, with the activity as listener. Calling queueStep and the delayed post separately at each site would be easy to get out of order.

The settings screen needs a tutorials row whose click resets the TutorialManager state. Because state is persisted, the reset should only take effect on the next start of the main activity, not on the screen that is already open.

The main-screen test should walk through the whole sequence. It idles two seconds after each action, presses next, reads the overlay text, and expects settings, then shuffle after tapping a first-level item, then search after opening the full list, then nothing. A fresh start must show nothing until the settings row is used, and after that the settings step must come back. For the thumb hint, I start the activity four times, idle long enough for the hint's delay, and expect iv_play_thump to be visible on runs one to three and gone on the fourth. That pins the limit to exactly three.